ThumbnailComponent's handles point at view-holder fields (primaryText, primaryImage, secondaryImage, secondaryText, tertiaryText) that do not match what the cell's holder provides. The card needs to build again, with each handle wired to the intended view.

ThumbnailComponent extends CellWithFooterView and exposes five getters. Each one wraps a holder view in a new TextViewBinder or IconImageHelper. The field names it uses look like generic placeholders rather than the holder's real views. Neighbouring wrappers have the same kind of mismatch and are being fixed the same way, for example SmallTitleCard, PlanOptionIconItem and VisibilityComponent. So I keep the public handle names that callers use and point each one at the holder view it is meant to drive. The primary text becomes description and the primary image becomes footerImage. The secondary image becomes image, the secondary text becomes subtitle, and the tertiary text becomes title.

I am not renaming the handles, because presenters probably call primaryTextHandle and the rest by name. The AppCompatImageView casts stay as they are, so they still throw if footerImage or image is a plain ImageView. That should be checked against the layout. Each getter still builds a fresh helper on every access. A test should pin the mapping: text set through each handle, and an image set through each image handle, should land on the matching holder view, so that swapped title and subtitle, or swapped images, get caught.